Entities declare their primary keys in two styles: some on a field, others at the entity level. Some entities now need multi-column keys, so keys should be declared one way everywhere. The per-game user trophy-groups table should keep its one-row-per-gameId key.

PSNGameUserGroups marks its key with a field-level @PrimaryKey on gameId, and its doc comment says there is one row per game, keyed by gameId. Several sibling entities are moving to keys spanning more than one column, such as userId with gameId, or settingsId with profileType. A field annotation cannot express a key like that, so those entities must list their key columns in the @Entity annotation. Leaving this entity on the field-level form would split the codebase into two conventions. I will declare gameId as the sole primaryKeys entry on the @Entity and drop the annotation and its now-unused import.

The key column and the non-null String type stay the same. The table's schema should therefore be unchanged, and this table probably needs no migration. Still, I want to check the exported schema to confirm nothing shifted. A test should pin that inserting two rows with the same gameId under a replace strategy leaves a single row.